The remove-ads product ID "remove_ads_bb" is typed out as a literal in two separate consent-form callbacks in the launcher. If someone changes or mistypes one copy, the purchase flows stop agreeing. The ID should be defined once in the billing code and reused there. getMyVersion should also lose its pointless local variable.

Today both consent-form callbacks call buyInAppConsumable("remove_ads_bb") when userPrefersAdFree is true. The product ID is written inline each time, so the two calls can drift apart, and any change to the ID means hunting for every string. I want one shared definition in garlaria.subscription next to MyBillingClient, which I'll call MyBillingConstants.SKU_REMOVE_ADS. The launcher then imports it and uses it at both sites. The billing client probably checks this same ID when it handles purchases, so someone should look there and point that check at the constant too. Behaviour doesn't change as long as the constant holds exactly "remove_ads_bb".

This is part of a wider tidy-up. Elsewhere a hardcoded reporter key is being swapped for a shared constant and some variables are being renamed. In getMyVersion, the `version` local only ever holds -1, so I pass -1 directly to setMyVersion and keep the comment. A test should check that choosing the ad-free option in either consent path still starts a purchase with the same product ID as before, and that the game still gets -1 as its version.